In the auto-station screen's 任意时次 (time-range) mode, a station that reports trace precipitation (the 999990 marker) keeps that raw code in the precipitation rank table. Trace rain should be listed as 0 and rank last, as the single-time multi-hour totals already do. Nearby paths in the same screen also fail on incomplete data. These include the wind sub-element name lookup, a missing precipitation list, missing station lists, and a missing quality value. They should degrade gracefully instead of crashing. The table adapter should also receive the element type rather than the display text.

In the time-range branch, the precipitation value comes from `purDatum.getPre()`. Anything outside (0, 9999] is skipped, except 999990, which bypasses the range check and stays in the list unchanged. In a descending rank, a trace-rain station therefore shows a meaningless 999990 near the top instead of sitting at the bottom. The single-time path for multi-hour totals already maps 999990 to 0 as trace precipitation. I want the time-range branch to do the same, so I'll add an else arm that sets the element to 0. Keeping the station with a 0 value is better than dropping it, because trace rain is still an observation.

While I'm in this method, I'll fix the single-time branch. It reads the sub-element name as `subElements.get(subElementIndex)` no matter what the element is. For wind, the index refers to `subWindElements`. That lookup can give the wrong name or go out of bounds. I'll choose the list by `ele` so the name always matches the selected element.

For precipitation in the single-time branch, the comment says the multi-hour totals come from the separate precipitation query (`requestAnyTimePreData`, held in `virusArriveList`), not from `curSurfData`. So in the `curSurfData` loop, rows for "pre" that the earlier precipitation branch doesn't handle should be skipped, so they probably don't reach the value list. Still, the check on `s` needs a look. The later loop over `virusArriveList` can run before that query has returned, so I'll guard it against a null list. I'll also pass `elementType` to `MyAdapter` instead of `elementText`. That fits the adapter using the element type for its display and unit lookup, though I should confirm what its second argument is used for.

Two more crashes come from incomplete data. In the quality count, `subElement.getqMethod().invoke(ele)` runs even when the station's element object is null. I'll require a non-null `ele`, so q stays 0 and the value counts as good, the same way a missing qMethod is treated today. `showStationTimeSubTitle` dereferences `surfList` and `lackList` directly. I'll fall back to 0 for either list when it is null. That seems better than returning early, because the cluster overlay should still be built.

For the test, I'll patch the any-time endpoint so the first station in `arriveList` reports pre 999990. Then I'll switch to the time-range tab, wait for the precipitation header, and read the rank table. The test should assert that the last value is exactly 0f, not 999990, and that the whole list is sorted descending. Those two checks together show that the trace station is kept, converted, and ranked last. The stub route must be restored in a finally block so other tests aren't affected.